The job-career help screen no longer lines up with the shared base activity, its view model and the input fragment after their APIs were renamed, so it does not build. It needs to follow the new close and navigation callbacks and the new view-model and fragment names. It must also close itself when the view model asks it to, so that close, navigation and back all behave the same way again.

Today `HelpJobCareerActivity` overrides `onCloseRequested` and `onFinishRequested` and sends both, plus `onBackPressed`, to `viewModel.handleClose()`. The other activities I am touching now implement `onCloseClick`, and the base class's toolbar hooks are renamed. So I rename these overrides to `onCloseClick` and `onNavigationClick` and point all three at `viewModel.closeButton()`. I keep the single routing point rather than giving each entry its own handler, so the exit rules stay in the view model. The doc comment needs rewording because it still speaks of finish being called from dialog actions.

The event observer needs two updates. `ShowConfirmFinishDialog` now carries its payload as `jiito`. The name is unclear, but it is what the event exposes, and it still goes to `showConfirmFinishDialog`. The view model can also ask the screen to simply close, so a `CloseWindow` branch must call `finish()`. Without it, a plain exit path with no dialog would do nothing. The fragment tag is now read through `HelpJobCareerInputFragment.getTag()`, and I should check this returns the same tag string so lookups elsewhere still match. Tests should confirm that close, navigation and back each reach `closeButton`, that `CloseWindow` finishes the activity, and that the finish dialog gets the event's payload.